The binding implementation classes compare and notify using hard-coded numeric variable ids: 2 for the click handler, 12 for the view model, and 0 for "whole object changed". If the generated id table is regenerated, because a layout gains or loses a variable or ids get renumbered, these literals quietly stop matching. Then setVariable ignores real variables and property notifications go to the wrong id. The bindings should use the project's generated ids so they stay correct whenever the id table changes.

Right now ActivityExceptionManagementBindingImpl.setVariable checks for the literal 2 to call setEventHandler and for 12 to call setViewModel. The two setters call notifyPropertyChanged with those same literals. onWaybillChanged marks the waybill dirty only when fieldId equals 0. Those numbers are probably what the BR class assigns to click, viewModel and _all today. Nothing ties them together, though. A new variable anywhere in the project can shift the alphabetical numbering, and then this class ignores its view model or fires change events under an id that means something else. It would not fail at compile time. It would just stop binding.

I'll import the app's BR class and use BR.click, BR.viewModel and BR._all in those places. That keeps behaviour identical as long as the current values match, and it keeps working after the values change. I could keep the literals and add comments explaining them, as several sibling bindings do, but a comment can go stale just like the number. A symbolic reference fails loudly at compile time if the variable is renamed.

The same pattern exists in the other binding impls: the carrier driver and vehicle lists, order list, bill list, tasks list and pick-order select order. They all need the same treatment. Their comments that quote "12" or "fieldId 0" should probably be reworded so they don't contradict the code. I'll also need to check that BR actually declares click, viewModel and _all. A test should call setVariable with BR.click and BR.viewModel and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that onWaybillChanged with BR._all sets the dirty flag.